In the live host ranking list, a null entry in the data leaves its row untouched. A recycled row then keeps showing another user's avatar, name and follow control, and tapping them still acts on that other user. Null rows should show nothing and do nothing when tapped.

Right now getView in LiveRankHostListItemAdapter takes the item from memberDetail at the position. Only when it is non-null does it set the views and attach click listeners to live_end_user_pic, ll_live_rank_name and ll_add_attention. A null item skips everything. Because the adapter reuses convertView, a row that earlier showed a real user keeps that content and those listeners. This breaks the rule in the comment above it, which says every view is set on both branches. I am adding an else branch that makes convertView INVISIBLE and sets the three click listeners to null.

I use INVISIBLE rather than GONE. In a ListView a GONE child does not reliably collapse the row's height, and INVISIBLE keeps the layout steady. I also need to set convertView back to VISIBLE at the start of the non-null branch. Otherwise a row that was hidden once stays blank after it is recycled for a real item. The non-null branch already sets each of these listeners, so nothing else has to be reset there. A test should bind a row to a user, rebind it to null, and check that it is invisible and that tapping it does nothing. It should then bind it to a user again and check that it is visible and tapping works.